The interface holding the parsers for message link and cloud-file attachments is called `AttachParser2`. The "2" says nothing about what the parsers handle, which makes the code harder to read and search. It should get a name that describes its purpose, and every caller should use that name, with no change in parsing behavior.

`MailMessageContentParser` builds an `AttachParser2.AttachLinkParser` in `parseLinks` and an `AttachParser2.AttachCloudParser` in `parseCloud`, then loops over the "links" and "cloud" JSON arrays. Both nested parsers deal only with cloud-hosted items. A link has a due date and a download href, and a cloud file has a public download path. So a name built around "cloud attachments" says what the interface is for, and a bare version suffix does not. I'm choosing `CloudAttachParser` and keeping the nested class names as they are, so every call site changes only its qualifier.

This is a pure rename with no logic change. The interface declaration and its two `implements` clauses change. Besides this file, `GetMoreCommand` needs its import and its per-link construction updated, and `AttachParsersTest` needs its qualified names updated. Any other references to the old name probably need to be found by a project-wide search. The existing tests should pass with only their qualifiers changed: a link keeps its due date's date part, a cloud file loses the public prefix, and a link without a due date throws `JSONException`.